In the JSON parsing of REFUND_DETAIL, the return-way loop stores each parsed entry in a local variable named only `r`, unlike the descriptive names used for the other locals. This makes the parsing code harder to read and maintain. The variable should get a clear, meaningful name, and parsing behaviour must stay exactly the same.

The static parser in REFUND_DETAIL declares several locals up front: actionLog, goodsList, imges, reason and a RETURN_WAY_LIST named `r`. Later, when "return_way_list" is present, it loops over the array, builds each entry with RETURN_WAY_LIST.fromJson and appends it to refundDetail.return_way_list. The single-letter name stands out among the descriptive locals. In a long parsing method it forces a reader to look back to the declaration to see what `r` holds. I rename it to returnWay at the declaration and at both uses inside the loop.

This is purely local to the method, so no other file needs to change. I am not narrowing the declaration into the loop body or inlining the fromJson call. That keeps the method's existing declare-first style consistent with the other locals. The null check on the array and the iteration are unchanged. A test, if any, only needs to confirm that return_way_list is still filled one entry per array element, and stays untouched when the key is absent.